The update and delete handlers each carry their own copy of the same preamble: read-only refusal, the If-None-Match check, and switching to REPEATABLE_READ. The copies have already drifted in their comments. I want one shared behaviour so that both request kinds stay consistent, including the 403-first ordering.

Today UpdateHandler and DeleteHandler both start handleRequestImpl the same way. If producerConfig.isReadOnly() is set, they throw ODataException with FORBIDDEN and 30088. Otherwise they call request.validateNoIfNoneMatch() and then set the connection to TRANSACTION_REPEATABLE_READ, turning an SQLException into UnresolvedException 40030. The only differences are the comments. DeleteHandler explains why the read-only check comes first, and UpdateHandler explains why REPEATABLE_READ matters. I'll lift the sequence into a protected beginChange() on AbstractHandler, which already owns producerConfig, request and conn and already hosts the function-invoke checks. Both handlers call it first thing. I'll merge the two comments into its Javadoc so neither rationale is lost.

The order must stay exactly as it is. The read-only 403 has to win over an If-None-Match header and over any database work. Each handler then drops its now-unused SQLException import. Connection may still be referenced elsewhere in them, which I need to check. Tests should pin down three things for both update and delete: a read-only producer returns 403 even when If-None-Match is present, If-None-Match is rejected when the producer is writable, and a failing setTransactionIsolation surfaces as 40030.